In the signup birthday screen, the default date shown in the birthday field is read from the latest-allowed-date calendar but is stored in variables named "min". That name contradicts the comment and the date's role as the upper bound. The names should say what the value is, so the bounds logic is easier to read and less likely to be broken. Behaviour must not change.

The code takes the time in millis from myCalendar_max and stores it in a long called mindate. It formats that into a string called datemin and sets it as the etBirthday text. The comment just above describes this value as the latest allowed date: today's day and month, 18 years back. A few lines later myCalendar_min is set to year 1920 with month 0 as the real lower bound. So "min" names the opposite end of the range. Someone wiring up the picker limits could easily pass the wrong value.

I will rename the local variables to maxdate and datemax so they match myCalendar_max. The same calendar is read, the same sdf formatting is applied, and the same text goes into the field. This is a pure rename with no change in behaviour. Both names are local, so the only edits are their own uses in this spot. I should still check whether later code in the method refers to the old names. No new test is needed beyond confirming the prefilled date is unchanged.